The provisioning (tap-to-pay setup) flow refers to several strings that the shared resource-id holder does not expose: close app, cancel, the restart-app dialog headline and body, the general error, setup complete and provisioning-retry-exceeded. The restart dialog and error feedback need these texts to build.

ResourceStrings is a non-instantiable holder of `public static final int` fields, each mirroring an `R.string` id. Today it carries only the tap-to-pay setup headline, subheader and continue button. ProvisioningViewModel already builds its restart dialog from `global_button_close_app`, `global_button_cancel`, `spend_dialog_headline_restart_app` and `spend_dialog_body_restart_honest_app`. It shows `hce_error_general` in a snackbar on Cancelled. None of those ids exist on the holder, so the view model cannot resolve them. I'll add each one as another field assigned from its `R.string` counterpart, keeping the existing pattern instead of having the view model reach into `R.string` directly. Setup-complete and retry-exceeded are probably needed by other steps of the same flow, so I'll add them now as well.

The view model is also moving from DialogData to Dialog2 and from `copy$default` to `copy`, and other files change alongside. Those still need to compile against these names. A test should check that the restart dialog built on start carries the restart headline and body ids and the close and cancel button labels. It should also check that Cancelled emits the general-error snackbar before navigating home.